RosterGroup.hashCode throws IllegalArgumentException when a group's ID is non-empty but not in UUID form. When the ID is missing, it falls back to the identity hash, even though groups are equal by ID. Hashing should accept any ID and agree with equals.

Today hashCode reads the ID field and, if it is non-null and non-empty per TextUtils.isEmpty, passes it through UUID.fromString and returns that UUID's hash. Otherwise it returns super.hashCode(), the identity hash. The class comment says groups are equal by their ID field alone. So any non-empty ID that is not UUID-formatted makes hashCode throw, and putting such a group in a HashMap or HashSet fails. Two ID-less groups that equals probably considers equal get different identity hashes, which breaks the equals/hashCode contract.

I considered catching the parse failure. But hashing the ID string directly with Objects.hashCode is simpler and consistent with comparing the ID. Null maps to 0, and an empty ID hashes like any other string. This also lets me drop the TextUtils and UUID imports, which removes the Android dependency here. Tests should check that a non-UUID ID hashes without throwing, and that equal groups, including two without an ID, have equal hashes.